The social-screen tests assume that launching the app with the feed flag on always lands the user directly on the feed. They also assume that every tap starts exactly the activity under test as the very next one. When the app goes to Browse first, or starts some other activity on the way, the tests fail or pick up the wrong screen. I want the feed tests to reach the feed the way a real user would, whichever screen the launcher lands on. Each navigation check should confirm that the expected screen was eventually started, not whatever happened to be started first.

Today openFeed starts the backend, links the device, sets begin_session_on_social_ff_android to "true", builds HomeActivity and then opens whatever AppRun.nextStartedActivity returns as a SocialActivity. The tests in FeedTest, ComposerTest, PostDetailTest and SuggestedUsersTest work the same way. They take the next started intent and either assert its class name with assertEquals, hand it straight to open, or discard it, as pickPhoto does. That ties every test to the exact order of activity starts. If the launcher routes to BrowseActivity despite the flag, or an unrelated activity is started before the one under test, the test breaks for a reason that has nothing to do with what it is checking.

In openFeed I poll the application shadow's getNextStartedActivity through await. I accept only an intent for SocialActivity or BrowseActivity, so other starts are skipped. If Browse comes up, I open it and click R.id.bottom_bar_feed, which is the FEED tab in the bottom bar and the path a real user takes. Then I wait for a SocialActivity start. Comparing by component class name is enough here. A small private helper, is, keeps that comparison readable. I assume getComponent is non-null for these explicit intents. That probably holds, but an implicit intent would make is throw.

For the tests I add a package-level started(type) that waits until an activity of that type is started and passes over any others. I prefer this to keeping nextStartedActivity plus an assertion, because the question each test really asks is "did this screen open?", not "was it first?". The drawback is that a missing start now shows up as an await timeout rather than a class-name mismatch. That is acceptable if await's failure message is clear, which I should check in AppRun. Each call site switches to started: the composer, onboarding, product details, tagged products, crop image in pickPhoto, tag products, posting rules, post detail and suggested users. The nextStartedActivity imports go, and ComposerTest imports CropImageActivity.

What the tests should still pin down is that openFeed returns a live SocialActivity on either launch path. Each tap should still lead to its named activity. A tap that starts the wrong screen and never the right one must still fail.